After deleting a photo in the business media viewer, the thumbnail strip still shows the deleted photo, so it no longer matches the pages. The pager also jumps to the last photo too early instead of showing the photo that takes the deleted one's place. Both should follow the delete.

When a delete succeeds, the handler removes the entry at `currentItem` from `data` and gives `vp` a new `BusinessMediaPageAdapter` built from that list. Nothing rebuilds the thumbnails, though, so the thumbnail list keeps its old length. The fix is to call `buildThumbnails()` right after the removal, before the adapter is swapped. That reuses the existing builder rather than trying to remove one thumbnail by hand and keep two lists in step. The page choice is off as well. The check `currentItem + 1 < data.size - 1` sends index 3 with five items left to index 4, even though index 3 is still valid and now holds the next photo.

The bound I want is `currentItem < data.size`. That keeps the same index whenever it still exists and falls back to `data.size - 1` only when the deleted photo was the last one. If the list ends up empty, that fallback gives -1, and how the pager and thumbnails handle an empty list probably still needs a look. A test should delete a photo through the menu and confirm, and then assert that `getThumbnail().size` equals `getData().size`. Pinning the selected index after deleting a photo in the middle and at the end would also be worthwhile.